UploadRequestBlock is a hand-written SuspendLambda subclass whose overrides no longer line up with the base class in kotlin.coroutines.jvm.internal. Its create and invokeSuspend signatures don't match, so the class fails to compile against it. It needs to build and run as a real coroutine block again.

Right now UploadRequestBlock overrides create as taking and returning Continuation<Any?>? and Continuation<Any?>. It also has invokeSuspend(o: Any?), and invoke feeds UnitValue.INSTANCE straight in. The base class declares create(Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), so these don't override anything. The fix is to match those signatures exactly. invoke should wrap the start value with kotlin.Result.success. Inside invokeSuspend I unwrap `$result`.value into a local named o, so the existing state-machine body keeps using o untouched. This keeps the change small, where rewriting the body around Result would not be. The constructor still takes Continuation<Any?>?, so create needs an unchecked cast when it passes the continuation through.

The same mismatch probably affects the other SuspendLambda subclasses. Their create/invoke argument order and invokeSuspend parameter type need the same treatment, and some of those files may need the file-level suppression for the internal base class. Reading .value on a failed Result would not rethrow, so I still need to check whether the resumed path handles failures. A test should check that invoking the block runs create then invokeSuspend on a fresh instance whose started flag begins false. The test should also cover the resumed path.